Many screens call the shared HTTP helper with a bare 2 for the request method, for example in the agreement requests on the Xyb auth screen. Nobody can tell at a glance that this means POST, and a typo would go unnoticed. I want each call site to state the method by name.

In this activity, getAgreement and the method that sends the agreed protocol codes both call HttpResults(...).getData with a literal 2 as the second argument. That 2 probably selects POST inside HttpResults. Other activities do the same, both in getData and in uploadImage. The number says nothing about what it does, and the bare integer invites copy errors.

HttpResults.HTTPPOST is the name that stands for the POST selector. I'm swapping the literal for it rather than adding a wrapper like a post() method. That keeps the getData and uploadImage signatures and every other argument unchanged: the URL, the Params contents (fclt_type "2" and protocol_code stay as they are), and the message codes 10102 and 10103. The "2" in fclt_type is a request field value, not the method, so it stays untouched. I still need to confirm that HTTPPOST really equals 2 so the behaviour is identical. Every call site across the project has to be swept the same way. A check that each request still goes out as a POST with the same fields would cover it.